In the mounting title tab strip, a tab's title can stay invisible after it stops being the selected tab, most often after its row is recycled while scrolling or reselecting. Every unselected tab should always show its text, so users can read and pick it.

In onBindViewHolder, the unselected branch sets sort_name to non-bold, applies the unselected text size from main_tab_title_unselect_text, and uses the text_title color. It never sets visibility. A RecyclerView reuses holders, so if code elsewhere hides sort_name (probably in the selected state, for example to show an image or indicator in its place, which still needs a look), a recycled or rebound holder keeps the text hidden once the tab is unselected. The fix is to set sort_name visible at the start of the unselected branch, so that each bind restores the full unselected look instead of depending on the holder's previous state.

This keeps the existing pattern of explicitly setting each property in each branch, rather than resetting everything at the top of the bind. I still need to check whether the selected branch hides sort_name on purpose, so I don't override it there. A test should select a tab, then select another one, scroll so holders are recycled, and confirm that every unselected title is visible with the unselected size and color.